The test classes name their methods and class comments after numbered "jobs" (for example job10..., job11..., "Jobs 10 (second half) and 11"). Those numbers mean nothing to a reader. Tests and their Javadoc should describe only the behaviour they check, so they read clearly on their own.

TenantConfidentialTest has a class Javadoc that begins with "Jobs 10 (second half) and 11:". Its two test methods carry job10 and job11 prefixes in front of names that already say what they check: each session sees only its tenant's rows, and insert, change and delete leave one confidential row each. The numbers point to some outside job list. Nothing in the test depends on them, and they go stale once that list changes. I remove the prefix and the "Jobs …" lead-in and keep the rest of each phrase, so the descriptions stay the same. Renaming a method to something longer or different would only add churn.

The same pattern is in LoginCommunicationTest, CrudFacadeTest and CrudScreensTest, and probably in more test classes, so I clean them all the same way. JUnit 5 finds tests through @Test and not by name. The method bodies do not change, so the behaviour under test stays the same. I still need to check whether anything refers to these methods by name, such as build filters or documentation, and update it if so.